FolderEditInjectListener, and the other injection listeners like it, are typed against the unclear names f.b_2 and d.j_2. Readers cannot tell which framework callback they implement. They should refer to the real AndroidX context-available listener and activity types, so the contract is clear and consistent.

Right now FolderEditInjectListener implements f.b_2, and its callback a takes a d.j_2. The body checks folderEditActivityBase.injected and returns early if it is set, so injection happens once, when the context becomes available. The parameter is already named activityResultOwner and the comment talks about context availability. That points to the AndroidX OnContextAvailableListener and a ComponentActivity, but the opaque type names hide it. I'll change only the implemented interface and the parameter type to androidx.activity.contextaware.OnContextAvailableListener and androidx.activity.ComponentActivity. The method name a and the once-only guard stay exactly as they are.

This is a type rename with no behaviour change. I'm using fully qualified names, the same style as the other folder listeners. ActivityContextListener uses imports instead, and either way compiles. The same swap has to land in every sibling listener: FolderDetail, FolderGoodsEdit, ScreenInjection, Recognition, Ranking, Bridge, DeepLink, PrimaryAlert and the rest. Otherwise the code that registers them probably stops type-checking. I still need to check that the method a matches what the listener interface declares. A test should confirm that injection runs once across repeated callbacks.